In the shop detail screen, the fallback title, the "no phone" text and the discount badge colour are set with bare integer resource IDs such as 2131165703. Nobody can tell which string or colour is meant, and the code silently breaks if the resource table is regenerated with different numbers. These should refer to named resources, with behaviour unchanged.

ShopDetailUpdater fills in the detail view from the shop info. With no name, it calls setTitle with a bare integer. With an empty phone, it puts another bare integer into the phone text. For discountType 1, it sets the badge background from getColor on a third literal. These numbers only work while the build happens to assign those exact IDs. Any change to the resources can quietly point them at the wrong string or colour, or crash at runtime. I'll replace each one with the matching R reference: R.string.shop_detail, R.string.no_phone and R.color.badge_background. Hard-coding the current values again in a constants file would keep the same fragility. The compiler-checked R fields are the only reference that follows the resource table.

I need to make sure those resource names exist in the XML and that they resolve to the same values the numbers do now. Otherwise the visible text or colour changes. The same cleanup is going on in the click listeners, where Toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, and in the alert chrome client. Other files probably need the same treatment. A test should show the shop-detail title when the name is empty, the no-phone text when the phone is empty, and the badge colour for discountType 1.